The node list class in app.base carries the odd suffix "3", as NodeList3. Every caller imports and constructs it under that name, and that makes the API confusing to read and to write against. I want it exposed under the plain name NodeList throughout the codebase, with behaviour unchanged.

Today IndependentSets.find builds its result as a NodeList3 and returns it. This is the greedy maximal independent set: it repeatedly picks the remaining node with the fewest neighbours and removes it along with its neighbours. The "3" suffix means nothing to a reader. The fix is a rename of the class itself. I considered adding a subclass or an alias alongside the old name, but that would leave two names for one thing. Java has no type aliases anyway, so every import and signature has to switch over.

In this file the change is the import, the return type and the construction. The algorithm stays the same. Elsewhere the same rename has to reach the javadoc link in Node2, the HierarchyView interface and its NodeDataAdapter implementation, SubgraphBase and SubgraphCollector, Ordering, Trees and RankLayout. The remaining references to the old name still need a look so nothing is left pointing at it. Fully qualified uses like app.base.NodeList3 need the same care as imports. A test only needs to confirm that everything compiles and that find still returns the same sets as before.